Robolectric tests that build MainActivity and other activities leave them alive after each test finishes. Their background work and receivers can then spill into later tests and make results depend on test order. Every activity a test starts should be torn down when that test ends.

Right now MainActivityTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it after a test. There is no @After at all, so whatever the activity started is still running when the next test begins. The same pattern repeats across WeatherFragmentTest, LiveVideoActivityTest, BrowseTest, MediaPlayerServiceTest, VideoActivityTest and PhotoSubmitActivityTest. That points to one shared fix rather than per-class teardown code.

I'll route each built controller through a helper on the shared Wait utility, which records it and returns the same controller so call sites barely change. An @After that calls the companion finish routine then ends everything recorded. In BrowseTest, which already has a tearDown, I'll add that call there instead. Tracking the controller is better than tracking the activity because only the controller can drive the lifecycle down. I still need to check how the finish routine treats a controller a test already paused or stopped itself, as VideoActivityTest does. It should also clear its list every time so entries don't pile up across tests. A test could check that a tracked activity reports destroyed after the finish call.